Network-type checks are scattered across several utility helpers that all answer the same question: offline, Wi‑Fi, or something else. Views like the create-or-quick-game panel use one helper while other screens use another. The app should use one shared way of asking for the current network type everywhere. The existing codes must keep their meaning: 0 means no network, and 1 lets room creation go ahead without a prompt. That way offline prompts, the non‑Wi‑Fi confirmation and refresh guards stay consistent.

In this view, `NetworkType.getNetworkType(getContext())` is called at four points. In the quick-game branch, a result of 0 shows `AppDialog.showNoNetwork` and re-enables `vQuickGame`. In the create-room branch, 0 shows the same no-network dialog and re-enables `vCreateGame`. A result of 1 goes straight to `SpringboardLauncher.startSpringboardByNickName` with the create-room title, then closes the content. Any other value probably ends in `notWifi()`, which formats `R.string.notWifiCreate` with `NetType.TypeToString` of the current type.

The trouble is that the same integer is also produced by other helpers. `DialogCreateOrJoinFragment` uses `NetworkUtils.getNetworkType`, while the search-friends, tribe-member and page-recycler code use `NetworkType`. I am moving every caller onto `CheckNetType.getNetType` rather than keeping one of the old names. Keeping an old name would leave two names for the same check. I keep the call shape as a static method taking a `Context` and returning an int, so each call site changes only its import and method name. Wrapping the check in a boolean helper here would not cover the `notWifi` message, which needs the actual type value.

The key edge case is that the codes must line up. The new helper has to return 0 when offline and 1 when on Wi‑Fi. Its other values must still be understood by `NetType.TypeToString`, or the confirmation text will be wrong. I still need to check that mapping. I also need to check whether any callers of the old classes remain before those classes can go. Tests should stub the network type to 0, 1 and some other value, and then check three outcomes: the no-network dialog with the button re-enabled, the direct springboard launch, and the confirmation dialog with the right type text.